The per-unit cashout totals for billers and merchants come back as one combined row for the whole organization, even though each row carries a unit id and unit name. When an organization has transactions on two or more units, callers cannot see how much each unit should be paid out. Both totals should return one row per unit (and per biller or merchant type), each with its own count and summed amount. When nothing matches, for example when no organization is given, the result should be an empty list rather than a single row with a zero count.

Right now `getBillerUnitCashout` and `getMerchantUnitCashout` in `CashoutRecordDailyCustomRepositoryImpl` run a native query that selects `count(...)` and `sum(th.entered_amount)` next to `th.biller_type` (or `th.merchant_type`), `ou.unit_id` and `u.name`, with no grouping. The aggregates therefore collapse every matching transaction into a single row. The unit columns in that row are at best arbitrary, and some databases probably reject the query outright. It also explains what the current test asserts: a null organization "matches nothing", yet the result still holds one row with `BigInteger.ZERO` as its count, because an ungrouped aggregate always yields exactly one row.

The fix is to group each query by the non-aggregated columns it selects: biller or merchant type, unit id and unit name. I could instead fetch the raw rows and sum them in Java, but the select list already has the per-unit shape. Grouping in SQL keeps the row format callers rely on (count, sum, type, unit id, name) and keeps the work in the database. The javadoc should say it returns one row per type and unit. One side effect is intended: with grouping, a query that matches nothing returns no rows. The null-organization assertion in this test therefore has to change to expect an empty list. Any caller that reads `get(0)` unconditionally still needs a look.

The new test should insert two approved BILLER transactions for one organization, each on a different organization unit and each for 30, sharing the same biller id and merchant id. Both service methods should then return exactly two rows, each with a count of one and a sum of 30. The sums should be compared with `compareTo` so that decimal scale does not matter. The test leaves the biller and merchant type unset, which still groups cleanly because NULLs fall into one group.